When a calculation with additive, multiplicative or compare expressions is saved, the text printer leaves out the operator symbols. For example, "a + a * a" comes out without "+" and "*". The printed text should include each binary expression's operator so the saved file reads back correctly.

In CalcPrinter, three spots handle the "operator" feature in a way I expect belongs to the additive, multiplicative and compare rules. Each one checks the printCountingMap count, calls element.eGet on structural feature 2, throws the result away, and decrements the count. So the operator is fetched but never written out, and the saved text loses the symbols between operands. My fix is to assign the result to value and, when it is not null, print it followed by a space. That matches the "token plus space" output the rest of the printer seems to produce. A null operator prints nothing rather than "null".

The new test builds input a, a rule "wenn a < a" with target a, and right side a + a * a, where the product is nested inside the sum. It then asserts the exact saved text "input a output wenn a < a a = a + a * a ". That pins down all three operators, their spacing and their order.